In scroll reading mode, changing the text size leaves the list's rows laid out at the old size, even though the pages have been cut again. The scroll list should re-lay out its rows at the new size, just as the page-turn view does.

Today refreshPages in ReadPresenter only updates the pager. It gives the BookViewPagerAdapter the freshly cut pages from reader.getPages(), asks for a refresh, and moves the pager back to the place being read. The scroll list, mRecyclerView, probably shows the same page objects, but nothing tells its adapter that they changed. So after a text size change its bound rows keep their old measurements and text size until they happen to be rebound.

The simplest fix is to call notifyDataSetChanged on the recycler's adapter at the end of refreshPages. The list then rebinds every row against the new pages. I guard for a null recycler or a null adapter, because the list may not be set up when the reader is in pager mode. A finer-grained notify isn't worth it, since every page changes. A test should open an imported book in scroll mode and check that the row count matches the pages. It should then raise the text size and check that the first row still carries the first page's lines, now measured taller per line.